The column setup in PaymentStatusComposable declares its horizontal alignment with a local type, HorizontalBias2, that doesn't match what Alignment.start actually holds. The variable should be typed as Compose's real horizontal bias alignment, matching the other composables, so the file agrees with Compose's types and compiles consistently.

In the non-skipping branch, PaymentStatusComposable reads Alignment.start into a local typed HorizontalBias2 and passes it into the column's layout setup alongside ColorPalette2.center and a BorderConfig spacing of 12.0f. Alignment now holds Compose's alignment values, and start is a BiasAlignment.Horizontal. That leaves the declared local type out of step with its value. Several sibling composables are being moved the same way: AnswerOptionRow, AnswerFeedbackContent, AccountStatusItem and PersianWeekdayKt retype their alignment locals to BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical.

The smallest fix is to type the local as BiasAlignment.Horizontal and import androidx.compose.ui.BiasAlignment. I don't want to keep HorizontalBias2 by adding a conversion. That would leave a parallel type in the code, while the others are dropping theirs. Nothing else in this method needs to change. Whatever consumes horizontalAlignment probably needs a check that it accepts Compose's horizontal alignment type. A test should confirm the column still lays out its children with start alignment.